The dispatch-order detail screen never shows an order's delay or force-close applications. After a worker applies for a delay or a forced close, nothing on the order says so: no status, no applicant, no date, no reason, and for a delay no number of days. The patrol handling screen already shows these in two cards, hidden when the order has no such application. The dispatch-order detail should show them the same way, both when it first loads and when the worker comes back from an application screen, so they can see what is waiting for approval.

Today the only code that fills the delay and close application cards is in PatrolHandleActivity. Its showApplications parses the order's extensionApplication JSON into an array. It takes the first entry whose apply type equals ApplyType.POSTPONE and the first that equals ApplyType.FORCECLOSE, hides each card when there is none, and otherwise fills state, applicant, date, reason and, for the delay, the days. A private stateName helper maps applicationState to an ApplyState description, or an empty string when nothing matches. The send-order detail has postponeInfo and forceCloseInfo cards in its layout, but it has nothing that fills them.

I could copy that block into SendOrderDetailActivity. Two copies of the same text prefixes and selection rule would drift, though. Both screens bind the same card layouts, LayoutApplyLateInfoBinding and LayoutApplyCloseInfoBinding, so I'm moving the logic into WorkOrderAdapter in the common module as a static showApplications that takes the two card bindings and a List<ExtensionApplication>. It is a plain static method, not a @BindingAdapter, because both callers already hold the bindings and call it directly. Taking a List suits the send-order model, whose getExtensionApplication returns a list. Patrol still parses its JSON into an array and passes Arrays.asList, or null when Gson returns null. A null list counts as empty, so both cards hide. The ApplyState and ApplyType imports leave the patrol activity.

Edge cases: "first of each type" means newest only if the server sends the list newest first. I keep that assumption from the patrol code. An unknown state shows "状态：" with nothing after it. The loop skips no null entries, as before.

For the detail screen I call the helper from showDetail, guarded against a null model. When the screen comes back from an application, the SEND_ORDER_REFRESH event asks for the detail again and refreshes only the cards. The test in SendOrderJobTest should apply for a delay and check that the delay card is shown with "延期天数：2天" and the close card hidden. It should then apply for a forced close, reopen the order, and check that both cards show "状态：申请中" with the applicant and today's date.